When an ECG file arrives from another user through the server's file queue, its chat-log entry is saved before the message is added to the open conversation and the new-file notice goes out. The saved record should come after that handling, so history matches what is shown.

For each new file, the receive path builds a ChatLogs object: receiver is me, sender is the JID's XMPP id, content is the file description string. It stores that record with LocalChatLogsOperator.AddChatLogs straight away. Only afterwards does it look up the sender in mapUsers, build a ChatMsgElement and post the "ReceiveNewFile" notice when the sender is known. So the stored record exists before the rest of the app knows about the message. Anything that reads or updates logs in between, such as the chat screen reloading or the download recording its 101 or -1 result, probably sees an inconsistent state.

I want the insert to be the last step for each file, after the userFrom branch. It must still run when userFrom is null, so it goes outside that if and stays inside the per-file loop. Moving it later is simpler than reordering the UI code around it. A test should receive a queued file and check that the message appears once in the conversation and once in the stored chat logs, with the right sender and content.